Equality checks in ObserverWrapper and many model classes go through an unclear helper, f5.b_2.f, which hides that they are plain null-safe equality. Readers have to look it up each time. They should instead use the standard Kotlin equality intrinsic, so the intent is obvious and consistent across the codebase.

Today ObserverWrapper.equals checks that the other object is both an Observer and an N5.f_2. If it is, it compares the wrapped function against the other's a() through f5.b_2.f, and otherwise it returns false. The name f5.b_2.f says nothing about what it does. Its call sites, here and in the model classes, use it as a null-tolerant two-argument equality. It probably matches Intrinsics.areEqual, but I still need to check its body before swapping it. If it did anything beyond null-safe equals, replacing it would change behaviour.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual in its place. The instanceof guard and the false result for a plain Observer stay as they are. I prefer this to writing Objects.equals because the rest of the Kotlin-derived classes follow the same convention. The same replacement goes into FunctionObserver, RegistrationApproved, and the student data classes, and some of them drop the f5.b_2 import. A test should check that two wrappers around the same function are equal, including when the function is null, and that a plain Observer is never equal.